The login interactor's Rx chains call operators and factories by single-letter names such as f, b and a, both on Single and on Completable, and call Completable.a() as a factory. Nobody can tell what these calls do without tracing the library, and the same letter means different things depending on its argument. The file needs to read and build against the standard RxJava 2 operator names, in step with the presenter and storage classes around it. Behaviour must stay exactly as it is: sign-in, the payment-availability check and logout.

Today each chain in this class is hard to follow. getBribeliaIdObservable and signIn take a user Single, call f with a Function returning a CompletableSource, and then b with the push subscription Completable. That Completable is itself wrapped in a(logException()). getPaymentAvailableObservable calls f, then a with a Function from Throwable to CompletableSource, and returns Completable.a() on two paths. logout chains a(logException()), then b(new Action) and then b(userStorage.logout()). The letters are overloaded. b takes an Action in one place and a Completable in another, and a takes a predicate-like argument, a Throwable function, or nothing at all. The name gives no hint of meaning.

I'm mapping each call by its receiver type and argument type. On a Single, f with a Function to CompletableSource is flatMapCompletable. On a Completable, b with another Completable is andThen, and b with an Action is doOnComplete. a with a Throwable-to-CompletableSource function is onErrorResumeNext. a with logException() is onErrorComplete, which takes a Predicate. I still need to check that logException() really returns a Predicate<Throwable>, because otherwise the overload resolves differently. The static Completable.a() becomes Completable.complete(). I'm doing a straight rename rather than restructuring the chains, for example into lambdas or by merging getBribeliaIdObservable and signIn. Keeping the shape makes it easy to confirm that nothing changed in meaning.

The edge cases all concern ordering and error swallowing, and they must not move. In logout, clearing the payment counter and calling LoginManager's logOut run only when unsubscribe completes. With onErrorComplete in front, that includes errors the predicate accepts. userStorage.logout() is subscribed only after that. In getPaymentAvailableObservable, a user without info short-circuits to an empty completion. Any error, including one from createCheckReservationObservable, is logged through logger.log and turned into completion. createCheckReservationObservable keeps passing the Boolean straight into changePaymentAvailableOrderCounter.

Neighbouring classes are moving the same way. SplashScreenPresenter switches to retrofit2.HttpException and code(), uses andThen, map and flatMap, and calls subscribeCompletable for the chain built from getPaymentAvailableObservable. ReserveStorageImpl and RestaurantCardInteractor move to Single, Completable and the named Gson types. The interfaces this class relies on probably need the same renames so the types line up: UserStorage, ReserveStorage, the GCM storage and PushInteractor. I'll check each one rather than assume.

Tests should pin the current behaviour. signIn and the social chain should run the reservation check before the push subscription. An error from the push subscription should complete rather than fail when logException accepts it. getPaymentAvailableObservable should skip reserveStorage when user info is absent, and complete while still logging when a source errors. logout should clear the counter and log out of Facebook before userStorage.logout() is subscribed.